The lock screen no longer matches the renamed shared APIs that the other player screens now use. The theme's single highlight color is read through one accessor everywhere else. The play mode comes from a differently named controller call, and the lock dialog's parameters use a new type. Left alone, the lock screen falls out of step with the rest of the app and probably stops compiling. It should keep its current behaviour: the themed lyric line, progress fill and mode-button tints, the lock dialog, and the shuffle state shown on the random button.

Today `showLockDialog` builds its parameters as `CommonDialog.DialogParams` from `TimeUtil.createDialogParams`. `onThemeChanged` colours the current lyric line, the progress fill and the selected tint of `randomModeButton` and `loopModeButton` with `theme.getAccentColor()`. `onMusicStart` reads the mode via `AudioController.getInstance().getPlayMode()`. The sibling screens are moving to one theme accessor, `getPrimaryColor()`, in place of the mix of `getAccentColor`, `getThemeColor` and `getColor`. They are also moving to `getAudioMode()` for the play mode, so this activity has to follow.

I'll do a straight rename at each call site and keep the logic the same. That means the variable becomes a `CommonDialog.CommonParams` holding the same title, message and cancel text. The track colour `bgColor` and the 4dp radius stay as they are, and so does the shuffle check, `mode.getShuffleMode() == 0`. I could keep local aliases or wrappers for the old names, but that would leave two spellings for the same thing, which is exactly what the consolidation removes. The `randomModeButton != null` guard stays, because callbacks can still arrive before the views are bound. The comment saying the selected state picks the accent tint no longer matches the accessor name, so it probably needs its wording changed.

The rest of the lock screen and any other callers of the old names still need a look so nothing is missed. A test should show three things. First, a theme change tints the lyric line, the progress fill and both mode buttons with the theme's primary colour. Second, `onMusicStart` sets the random button's icon and selected state from the mode returned by `getAudioMode()`. Third, the lock dialog still opens with its title, message and cancel text.